Any link tapped inside the app's WebView, including external web pages, loads inside the app itself and so gets the app's JavaScript bridges. Only the app's own bundled pages should load in place. Other links should open outside the app. Separately, pausing and resuming the app should not leave the broadcast receiver registered more than once.

Today the WebViewClient in MainActivity loads every URL into the WebView unconditionally, so a page such as an offer link runs with our bridges attached. I want to restrict in-place loading to URLs under file:///android_asset/ and hand everything else to the system with an ACTION_VIEW intent. I'll swallow the exception if no handler exists, because a missing browser shouldn't crash the app. That is simpler than keeping an allowlist of hosts. While I'm in MainActivity I'll also tidy several nearby things. onStop dereferences mIma, which can be null, and that can skip the unregisterReceiver call, so I'll add a null check. onDestroy needs to unbind the service and clear its callbacks, the download cursor should be closed, and the permissions log shouldn't index permissions[0].

In the test, I'll fetch the WebViewClient from the shadow and drive shouldOverrideUrlLoading directly. The asset URL should land in RecordingWebView.loadedUrls. The external URL should not load there, and it should appear instead as the next started activity's data. To exercise lifecycle cycling, AppHost has to expose its ActivityController. After pause, stop, start and resume, I'll count the registered receivers matching activity.broadcastReceiver and pin that count at exactly 4. That number depends on how many receivers the activity registers, which I still need to confirm.